The telemedicine end-to-end suite has no coverage for two patient flows that start from push notifications. The first is rating the medication once it is delivered: a "drugsDelivered" push should show a notice, lead to the review screen, and save the rating against the appointment. The second is acting on a medical-certificate notice, which should open the consultation details, and on a doctor's chat reminder, which should open the chat with that doctor. Both flows are easy to break without anyone noticing, so the suite needs tests that run them end to end against the gateway.

The suite already drives the app through `AppDriver` and `TelemedSteps`. Its tests enter the telemedicine area, wait for "Consult a doctor", and check backend state through `TelemedSteps.gateway`. Around the slots for these tests it covers buying the prescribed medicine and checking delivery data for AP900001. What it lacks is a test that starts from a push notification, so the notification-driven paths into the review screen, the consultation details and the chat are never exercised. I am adding two tests that fill the gaps in the numbering, e12 and e15, keeping the suite's naming and order.

For the review flow I use `TelemedSteps.push` to send "drugsDelivered" for member M100001 about AP900002. The test waits for a dialog with `btnOk` and checks that it reads "About your consultation AP900002". After tapping OK it waits until the current fragment is `TeleReviewFragment`. It sets the `RatingBar` found with `TelemedSteps.onTop`, because the rating bar could also exist in a view underneath. It then types a comment and taps `btnSubmitRV`.

Checking only the thank-you text is not enough, so the test also reads the appointment back from the gateway. It asserts that four stars is stored as "Very Effective" under `review.reviews.service`. That mapping from stars to label is the edge that most needs pinning. Closing the dialog should return to "Consultation Details". I am printing the screen texts as a diagnostic, which is harmless.

For notifications I use AP900001, since other tests already populate it. The "medicalCertificate" notice should label its button "Proceed" and open the details for that appointment. A "doctorReminder" arriving while those details show should open the chat, which I recognise by `sendBtn`. The chat should name "Dr. Lee Wei Ming". That name comes from the fixture data, which I still need to confirm. No production code changes. The tests assume the fixture supports pushes on these appointment IDs, and that check is still open.